The followed-artists list on the artist follow screen misbehaves in several ways. When a "refresh follow list" event arrives, it re-requests whatever page the user last reached rather than reloading from the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more also wipes the whole grid and shows the failure view. The header view does not actually go away when it should. The event subscription can be registered twice if the view is recreated. The list should reload cleanly, page without gaps, recover from errors, and fetch 20 items per page.

Right now paging in this fragment works through mPage and mTotal. The load-more handler checks mFollowList.size() < mTotal, increments mPage before the request, and asks getFollowList for 10 items. On success with isRefresh false, the new page is parsed twice. One copy is appended to mFollowList and a second, separately parsed copy goes to artistFollowQuickAdapter.addData. That leaves two lists that can drift apart if the adapter's backing list is replaced anywhere. I'd rather keep mFollowList as the single source of truth and hand it to the adapter with setList, the same way the refresh branch already does. That also removes the duplicate JSON conversion.

The REFRESH_FOLLOW_LIST case re-requests mPage with 10 items and leaves isRefresh alone. If the user has scrolled to page 3, the "refresh" fetches page 3 again. Depending on the current isRefresh value, that page is either appended as a duplicate or replaces the whole list with just page 3. The comment even describes it as "asks for the current page again." What the event actually means is "reload the list," so I'll reset mPage to 1 and set isRefresh true before requesting. The success path then takes the replace branch. I'm moving the page size to 20 in both the load-more call and this event so the two stay consistent. I still need to check whether the initial load elsewhere (setData) uses the same size, because mixing sizes would break the page offset math.

The error callback treats requestCode 2002 the same way for every request: it calls setNewData(null) and shows the fail view. For a load-more failure that throws away the pages the user already has. mPage has also already been incremented, so the retry asks for the next page and silently skips one. I'll branch on isRefresh. A failed load-more decrements mPage and keeps the grid. A failed first-page load clears the data and shows the failure, as it does now. The closeHeaderOrFooter call before this check stays. Edge case: isRefresh has to be set correctly before every request, and that's one more reason the REFRESH_FOLLOW_LIST path needs to set it explicitly.

Header removal currently calls recyclerViewFollow.removeView(mFollowHeadView). The header is added through the quick adapter, so it isn't a direct child that the RecyclerView manages that way, and the call does nothing useful. I'll remove it through artistFollowQuickAdapter.removeHeaderView. I'll also null mFollowHeadView so a later addHeaderView creates a fresh one instead of trying to reuse a detached view. I should confirm that addHeaderView handles a null field that way.

onCreateView registers with EventBus unconditionally, and the comment pairs it with an unregister in onDestroy. With a lazy fragment in a pager, onCreateView can run again before onDestroy, and EventBus throws when a subscriber is registered twice. Guarding with isRegistered avoids that without moving the unregister.

For testing, I'd check these cases. Loading page 2 after page 1 should leave 40 items in both mFollowList and the adapter. Firing REFRESH_FOLLOW_LIST on page 3 should leave only page-1 data, with mPage at 1. A failed load-more should keep the existing items and leave mPage where it was before the attempt, so the retry requests the same page. A failed refresh should show the fail view. Toggling the header off should remove it from the adapter. Recreating the view should not throw on registration.